The location foreground screen still imports its dialog and its settings-intent helper from packages that no longer offer them, since dialog handling has been unified elsewhere. It needs to point at the shared dialog composable and the current settings-intent helper so it compiles and behaves like the other screens.

Today this file pulls LocationDialog from the dialog package and createSettingsIntent from utils. Elsewhere in the project, dialogs are being consolidated onto a single ShowDialog in the dialog package. The payment screen already calls ShowDialog directly instead of Dimension.ShowDialog, and another screen aliases it as ConfirmDialog. DialogState here already comes from the uikit dialog model package, which matches where the other screen now gets it. The settings intent builder is probably now getSettingsIntent in components.

I would rather import with aliases, ShowDialog as LocationDialog and getSettingsIntent as createSettingsIntent, than rename every call site in DrawLocationTypeForeground. That keeps the body untouched and the change small. The risk is that the aliases only compile if ShowDialog accepts the same arguments as the old LocationDialog, and getSettingsIntent has the same signature as the old helper. I still need to check both. A test should pin down that the dialog still appears in the Show state and that the settings intent still opens app settings.